On the test list screen, the accuracy header (zql_tv) and its up/down arrow are driven by the wrong field of the test list data, so they do not match the supplied correctness figure. They should show that figure, for example "100%", with the arrow agreeing.

Right now the fragment takes testListData.getSup_right() for both the zql_tv text (with "%" appended) and the arrow choice. The arrow is set by Integer.parseInt on the same string: above 0 gives public_test_up, otherwise public_test_down. The figure the screen should show probably lives in a sup_correct field on the data model, so reading sup_right gives a wrong or stale value. I'll switch both the text and the parseInt check to getSup_correct(). Keeping them on one accessor stops the label and the arrow from disagreeing. zql_count_tv still reads getCorrect(), and I leave it as it is.

The parseInt edge case does not go away. The new field must still be an integer string or it throws, so I'll update the comment to name getSup_correct(). The model class needs a getSup_correct() accessor, and any test fixtures need the matching field; both still need a check. The test should load the list, pull to refresh, and assert that zql_tv reads exactly "100%".